The app bar treatment still holds its settings stream as a `ChainedFuture`, while code around it is moving to RxJava's `io.reactivex.Observable`. Callers that now produce an `Observable` cannot pass it into `BaseAppBarTreatment`'s constructors. The class should take and store an `Observable` so app bar setup fits the rest of the codebase's reactive types.

Today `BaseAppBarTreatment` keeps a private final `chained` field typed as `ChainedFuture`. Both constructors take a `ChainedFuture` for it through the `musicSettings` parameter: the one taking a fragment, coordinator layout and toolbar id, and the one taking an existing `AppBarHost`. Other classes are switching the same kind of value to `io.reactivex.Observable`. Examples are `ValueSource.getValue`, `PlayerSheetController.preferences`, `BrowseFragment.rxBuilder` and `ConfigObserver`'s constructor. This class has to follow, or the code that builds it stops fitting together. I could keep `ChainedFuture` and convert at every call site, but that leaves two types for one concept.

So I retype the field and both constructor parameters and import `io.reactivex.Observable`. The assignments to `chained` stay as they are. Whatever uses `chained` further down the class, and every subclass or caller that passes a `ChainedFuture`, still needs a look so the methods it calls exist on `Observable`. A test should build both constructors with an `Observable` and confirm the app bar still reacts to settings emissions.